The fee presenter still goes through the old order data-access proxy for everything it does with orders. It loads and saves orders, builds and saves the bill-confirm cache entry, and counts and deletes cached orders by number. Other screens, such as the bill confirmation activity, already use the order manager, so order persistence now runs through two entry points. The presenter should reach orders through the same entry point as the rest of the app, so that there is a single path for order storage and the old proxy can eventually be retired.

Right now BaseFeePresenter calls OrderDaoProxy.getInstance() in every order-touching helper. That covers loadOrder (findOrderByNo on the stringified id), saveOrder, confirmBill (buildCacheEntry with OpStatus.Bill_Confirm and buildParams, then saveCacheEntry), and removeCachedOrder, which calls countOrdersByNo and then deleteByNo only when the count is above zero. BillConfirmActivity already imports OrderManager, and it is also being moved to the newer NetworkUtils location and to LogManager's pushLogFile. So this is part of a broader consolidation onto the manager-style singletons, and the presenter is one of the places left behind.

The simplest move is to swap the singleton: import com.zentafen.biz.order.OrderManager and call the same method names on OrderManager.getInstance(). Every call site is then a one-token change. This relies on OrderManager exposing findOrderByNo, saveOrder, buildCacheEntry, saveCacheEntry, countOrdersByNo and deleteByNo with the same signatures and return types. I still need to check that. If any are missing, they have to be added to OrderManager as delegations rather than bending the presenter around them. I'll keep the count-then-delete guard in removeCachedOrder as it is. The unused appContext in loadOrder and the Context parameters stay too, since subclasses probably override these hooks with those signatures.

Afterwards I'll grep for any remaining OrderDaoProxy users before deciding whether the proxy can go. A test should pin down a few behaviours. loadOrder should return what the manager finds for the stringified id. confirmBill should persist a Bill_Confirm cache entry. removeCachedOrder should delete only when a matching order exists, and for an unknown id it should do nothing.